The job-type picker sheet, ActionJobTypeSheet, still names its picker and its selection state after education: mViewEducation, chooseE and chooseEId. Those names look copied from an education picker. They no longer describe what the sheet holds, which is the chosen part-time job category and its id. That makes the class harder to read and easy to confuse with the education sheet. The static fields should be renamed so their names say they are about job types. The sheet's behaviour stays exactly as it is now: the same layout, the same default selection and the same "name|id" result reported with code 2.

Right now the sheet inflates R.layout.neducation_layout and looks up the PickerView by R.id.id_education. It keeps that view in the static field mViewEducation. It preselects strs.get(0) into chooseE. On confirm it looks up chooseEId through JobCategoryHelper.getJobCategoryId and calls onJobTypeClick(2, chooseE + "|" + chooseEId). The names refer to education even though everything around them, including the tip text and the listener method, is about job categories. The need is readability, not a defect.

I will rename the three fields to mViewJobType, chooseJobType and chooseJobTypeId and update every place that uses them. That means the assignment from findViewById, the default from strs.get(0), the confirm handler, the onSelect listener, and the setData, setCanScroll and setSelected calls. They are all private static, so nothing outside this class can refer to them, and no other file needs to change. I am leaving the layout name and the view id R.id.id_education as they are. Renaming resources would mean touching XML, and it could affect other sheets that share that layout, so that needs a separate look before anyone attempts it. The fields stay static and keep the "one sheet at a time" meaning the class comment describes. Changing that would be a behaviour change, not a rename.

The main risk is missing one occurrence. The confirm handler reads the selection from inside an anonymous listener, so a stale old name would simply fail to compile rather than misbehave. A quick check should confirm three things: that confirming without scrolling still reports the first category with its id, that scrolling and confirming reports the scrolled item, and that the result still uses button code 2 with the "name|id" format.